The weather app does not build. The forecast screen, the weather detail screen, the alarm screen and the forecast fragment now look up views, a layout and several strings by names that the shared resource class does not declare. Examples are the max and min temperature and sunrise and sunset fields, and the "without WeChat" tip shown when sharing is not supported. The resource class should declare every name these screens use, with values that do not clash with existing ones. That gets the project compiling again, and each screen then finds the right views and text at runtime.

Right now the resource class `R` has nested classes for ids, layouts and strings. Those classes lack many names the screens now use. `WeatherDetailNewActivity` calls `findViewById(R.id.tv_temp_max)`, `R.id.tv_temp_min`, `R.id.tv_sunrise` and `R.id.tv_sunset`. `ForecastActivity` shows a toast with `R.string.without_wechat_tip` when `getWXAppSupportAPI()` is below `0x21020001`. None of these fields exist, so compilation fails on the unresolved symbols. The callers are fine as they are. The resource class simply has not caught up with the layouts and screens that were reworked around the presenters in `app.presenter` and the views in `app.view`.

I could point the callers at existing ids that look similar, such as `tv_sun_up`, `tv_sun_down`, `hourlyScroll` or `alarm_recycler_view`. That would mean the Java names no longer match the view ids the reworked screens were written against. I would also be guessing which old view each new field maps to. So I will add the missing names to `R` instead, about fifty ids plus the layout and strings. These include `alarm_recyclerview`, `hourly_scroll_view`, `today_hourly`, the lunar and solar date fields, the suitable and avoid texts, the pressure, humidity and UV blocks, the forty-day summary fields, and the share buttons. I will slot each one in alphabetical order next to its neighbours, matching how the rest of the file reads. I will also add the `fragment_forecast` layout, the two `share_miniprogr_exception` strings, `without_wechat_tip` and `wx_version_low`.

The values need care. Every new id sits in the 0x7f090340 to 0x7f090375 block, with consecutive values for the fields that belong together. I still need to check that nothing already declared in `R.id` uses a value in that block. Two ids with the same value would make `findViewById` return the wrong view, and nothing would fail at compile time. Within the block I also have to avoid reusing a number myself. For example, `pressure_text` is 0x7f090369 and `pressure_layout` is 0x7f09036a, with the humidity pair following right after. The layout constant goes in at 0x7f0c0340, written in hex while its neighbours are in decimal. It is still a valid int, but I should confirm it is unique among the layout values. The new strings share a prefix with ids and layouts but live in their own type space, 0x7f11. `wx_version_low` at 0x7f1101c6 must not collide with another string.

The two string fields would land after the private `string()` constructor. Java allows that, but I may move them up among the other fields to keep the class readable.

Other names the screens now use also need a check. These are `R.array.city_china` in `AlarmActivity` and `R.layout.tt_ad_close_layout` in both `AlarmActivity` and `ForecastFragment`. If either is missing from `R`, the build will still fail after this change. The layout XML files also have to declare these exact ids, or the lookups will return null at runtime. That matters most for `updateTodayTemperature`, which does nothing while the max and min TextViews are null.

For testing, the first check is that the project compiles. Beyond that, a small reflection test over `R.id`, `R.layout` and `R.string` should assert that no two fields in a class share a value, which guards against silent collisions. Then I want a smoke run of each screen. The detail screen should show max and min temperature and sunrise and sunset. The alarm screen should list alerts. The forecast share should show the toast on older WeChat versions and share otherwise.